Several action classes give their fields and constructor parameters misleading names. A Screen is called `store`, a Book is called `params`, and the class comment talks about an empty token when the code checks for an empty folder. Readers misread what these actions do. The names and the comment should say what the values really are.

ConditionalAction keeps its Screen as `store` and its Book as `params`. Its javadoc says the first-time dialog appears when the profile "has an empty token". The code actually compares `Account.instance.getProfile().folder` to the empty string. If it is empty, the action calls `BookActions.showFirstTimeDialog`. Otherwise it calls `downloadBook` and then runs `next`. Nothing about a token is involved, and `store` and `params` don't describe a screen and a book. I'll rename them to `view` and `book` and fix the comment to say "no folder". The branching and call order stay exactly as they are.

Sibling classes have the same naming problem, so I'll clean them in the same pass. UpdateAction gets `view`/`book` and RefreshAction gets `view`. SessionAction's `action` becomes `dialog` and its `dlg` becomes `folder`. ShowDialogAction's and ApplyFilterAction's BookRequest fields become `request`. These are all private fields or parameters, so callers probably don't need touching, though I'll still check with a build. The behaviour doesn't change, so the existing tests should pass unmodified. I only need to check that `next` still runs on the download branch alone.